DeviceInfo no longer lines up with the file-reading helpers in FileUtil2. Its calls for reading the counter, the stored value, the per-install device ID file and the CPU info use method names that FileUtil2 probably no longer offers under those names, so the class breaks the build. DeviceInfo should compile again against the current helpers and read each file exactly as before, so counters, stored values, device IDs and CPU details come out unchanged.

DeviceInfo reads four kinds of file through FileUtil2. The counter is read from Constants.COUNTER_PATH only when the file exists, then trimmed, parsed and incremented. The stored value comes from Constants.VALUE_PATH and is trimmed. The "SpartaDeviceID" file under the app's dataDir is read, a random UUID is written if the file is missing or empty, and then the file is read again. The text of Constants.CPU_INFO_PATH is matched against the Processor, Hardware and Serial patterns. The calls use two old reader names, readContent and readFile, and FileUtil2's readers are probably now named readFileContent and readFileAsString. I will point each call at its current counterpart: readContent becomes readFileContent and readFile becomes readFileAsString. I will not fold everything into one reader, because the two may handle a missing file or line endings differently, and the device-ID logic calls result.equals("").

That check needs a non-null string when the file exists but is empty, since a missing file short-circuits the || before equals is reached, so I still need to confirm that readFileAsString returns "" and does not return null there. The surrounding catch would hide a null, but then no ID would be generated. getCpuInfo calls readFileContent outside any try, so I also need to check how that method fails on a missing path. Any other callers of the old names elsewhere in the project probably need the same update. Tests should cover these cases:
- A missing counter file leaves the default, and an existing counter increments by one.
- The stored value comes back trimmed.
- The device ID is created once and stays stable across reads.
- The three CPU fields are extracted from a sample cpuinfo text.